The phase test screen (PhaseTestActivityV2) no longer builds against the current APIs of the code it depends on. The widget background helper, the theme/status bar helper, the test views, the phase test view model, the progress bar, the test entry screen and the component registry used for opening word details have all changed shape. The sibling test screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. Answer checking, VIP interception, the summary, progress display and detail jumps should all behave as they do today.

PhaseTestActivityV2 still calls its collaborators through their old API. onCreate passes ThemeUtils.getStatusBarStyle() to setupStatusBar and sets the background through the WidgetBackgroundUtils object. The test view is used through Kotlin properties: isInteractive, view and selectedPosition. The view model is used through explicit methods: setCurrentIndex, getCurrentIndex, getPhaseInfo, isStarted(), getCompletedCount(). Progress goes through progressBar.updateProgress, interception calls TestEnterActivityV2.onIntercept, and word details are reached through ComponentProvider.getInstance().getService. None of these match what the rest of the project now offers, so the file fails to build.

The sibling screens show the target shape. TodayTestActivityV2 imports a top-level setWidgetBackground and uses ThemeUtils.isDarkMode(). It gets services with ComponentRegistryImpl.getInstance().get and assigns viewModel.currentIndex = testView.getSelectedPosition(). IntegrationSpellActivity moves to setupStatusBar(ThemeUtils.isDarkMode()). I'll follow the same conventions here. The test view becomes getView(), getSelectedPosition() and setInteractive(...). The view model becomes the properties currentIndex, phaseInfo, isStarted and completedCount. The progress bar call becomes setProgress with the same four-ish arguments in the same order. The interception call becomes TestEnterActivityV2.setTryCount(this, 3).

I could instead keep deprecated shims under the old names that delegate to the new ones, and leave this file untouched. I'm not doing that. The other activities migrate directly, and parallel spellings for the same view-model state would drift. A rename in one place should read the same everywhere.

Two substitutions need more than a rename check. First, setupStatusBar now receives a dark-mode boolean instead of a style value. I need to confirm its parameter means "dark mode" and not "dark icons", or the status bar contrast will flip. Second, setTryCount replaces onIntercept with the same arguments. I should look at what it does, since the interception block can run on every shown question. If it has side effects beyond recording a count, repeated calls may matter. ComponentRegistryImpl.get should return the same WordDetailReporter, and the loadWordDetail call and its builder chain here still need checking against the builder methods TodayTestActivityV2 now uses.

Ordering must survive the move to property assignment. In onAnswerChecked, onAnswerFinished (last answer) and onAnswerSubmitted, currentIndex must be written before requestPhase. That way showTestData reads a non-negative index and calls showAnswers. A negative index must still lead to renderAnswers. The isStarted check in fetchTestData must stay an early return that only refreshes progress, so recreation does not reopen the dialog or refetch VIP status. The non-VIP gate must stay at completedCount >= 3. The VIP observer must still set isVip before updating interactivity.

Compilation is the first check. Beyond that, a test should pin down four things. After an answer check, the stored index equals the view's selected position and the next render calls showAnswers. A started view model skips the status fetch. A non-VIP user with three completed questions sees the intercept container. setInteractive receives the latest VIP value, both initially and from the observer.